The help settings screen's "mail" preference still reads the pro-features and show-ads flags through the old `User` entity class. The project is consolidating these entity helpers under `UserData`, and this screen should follow. Otherwise it depends on a class that is being phased out, and the entity references stay inconsistent.

Right now `onPreferenceClick` in `HelpSettingsFragment` handles the `pref_key_mail` key. It reads `AppHelper.get().userId` at click time. It also reads `User.getHasProFeatures` and `User.getShowAds` on `AppHelper.get().user`, and passes all three to `v_2.r` along with the activity. Elsewhere the same static helpers are moving onto `UserData` in the realtimedatabase entities package, for example in `BaseDrawerActivity`. So this fragment has to switch both the import and the two calls, or it keeps pointing at the old type.

The change is a straight rename. I keep the arguments, their order and the click-time reads exactly as they are, so the mail intent gets the same inputs. I'm not adding a wrapper or a fallback to `User`, because mixing the two types would defeat the point of consolidating. I still need to check that `AppHelper.get().user` has a type that `UserData`'s static helpers accept. I also need to check that nothing else in this fragment still uses `User`. A test should confirm that clicking the mail preference passes the same pro and ads values as before.